The card slider does not show each card's real picture. It should load every card's front image from the card-image service and use it in place of the placeholder once it arrives, so users can recognise their cards at a glance. The card control group details screen must also show the card's picture above the controls at a phone's height, and turning a group's switch off must keep working as before.

Today the slider test for job 50 only waits until the slider and the list each hold two cards and the first slider holder exists. After that it checks that no dialog is open and that a card turned off in the slider shows as off in the list. Nothing checks the picture, so a slider that only ever shows the placeholder passes. I want the slider to fetch each card's front image from the card-image service and store it on the BankCard, probably in frontImage, which the slider's view holder then draws. The placeholder is probably not a BitmapDrawable, so the test can take the BankCard from the first CardSliderViewHolder and wait until its frontImage is a BitmapDrawable. That tells a decoded image apart from the placeholder without depending on timing. The image arrives asynchronously, so the check has to use waitFor rather than a plain assert.

The control group details screen in job 51 will show the card's picture above the controls. Under Robolectric's default screen size that picture may push the switch and the amount field out of view, or change the layout the test relies on. So I pin that test to a phone-sized screen of w411dp by h900dp. What it checks stays the same: after the switch is turned off, it stays off and the amount can no longer be edited. The service client and the slider adapter are in other files and still need a look, including how a failed image fetch is handled. In that case the placeholder probably stays.